The user info page tests leave gaps. The About section's test never checks which version the page shows, or that back returns to the "mine" screen. The account transfer test never checks that logging out hides the transfer entry. These behaviours should be pinned so regressions show up.

Today the About test clicks vAbout, confirms vAboutLayout is shown, and checks that vAboutUs, vClause and vPrivacyPolicy open pages ending in file=about, file=terms and file=privacy. It never reads vVersion, so a wrong or missing version label would go unnoticed. It also stops before leaving the section. I want it to assert that vVersion reads "v1.9.62", the manifest's versionName. This ties the label to the manifest, so the expected value probably has to be updated whenever the version is bumped. After that the test should press back and check that the page title returns to the mine string.

The transfer test waits for vAccountTransfer to appear and checks that it opens MemberTransferActivity, but it says nothing about logging out. I'll click vLogout on the same page and assert that vAccountTransfer is no longer shown. That pins down that a logged-out user cannot reach the transfer entry. Both checks reuse the existing click, shown and text helpers, so no new test scaffolding is needed.